When the app receives several push notifications that all open the start screen, only the newest one behaves correctly. Tapping an older invitation, friend-online, school or group notification either does nothing or opens without the details it was posted with, because each new notification cancels the tap action of the ones before it. Every notification still in the tray should open the app with its own content, however many arrived after it. This matters because users often collect several invitations before opening any, and today those earlier ones are effectively dead.

Every notification built in this service wraps its Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Nearly all of them target StartScreenActivity and differ only in extras such as "channelMomentInvitation", "groupMomentInvitation", "momentInvitationInfo", "newSchoolStudentNotification" or "friendOnlineNotification". The comment near the end of the class already states the consequence: extras are ignored when intents are matched, so with the same component and the same request code the system treats all of them as one PendingIntent. Each new post cancels the previous one, and any older notification still in the tray holds a cancelled PendingIntent. The comment also notes that the ACTION_VIEW intent carrying a URL has a different action and data and matches none of them, so it was never part of the collision.

The root cause is the shared request code. Changing the flag does not help. FLAG_UPDATE_CURRENT would keep old notifications tappable, but it would replace their extras with the newest ones, so an older invitation would open the most recent invitation's details. Deriving the request code from the notification id looks tempting, but the ids are not unique per notification. The school-validated, school-rank and new-student notifications all post 5000, and several invitation paths post 1000 or 7000 under different tags. Notifications with different tags but the same id would still collide. What is needed is a request code that differs for every PendingIntent, and a fresh new Random().nextInt() at each call site does that without tracking any counter across service instances. Two draws could collide, but the chance is negligible next to today's guaranteed collision.

I apply this at every getActivity call in the class, including the group-added notification, the plain start-screen one, all the moment-invitation and school variants, friend-online, and the final generic builder that can also carry a URL intent. I also delete the explanatory comment there, because it describes a behaviour that no longer holds. FLAG_CANCEL_CURRENT stays. With unique codes it rarely matches anything, but it does no harm. The file probably needs java.util.Random imported if it is not already.

There is one side effect to keep in mind. When a notification is replaced under the same tag and id, the old PendingIntent is no longer cancelled by the new one. It just stays unused in the system until it is released. That is acceptable for the number of pushes involved. Replacement behaviour of the notifications themselves does not change, because the notify calls and their tag/id pairs stay as they are, including setOnlyAlertOnce where it is used.

Separately, the contacts panel in MomentsFragment requests READ_CONTACTS with request code 1 and is moving to 102, with a test that the result triggers a manual contacts sync. That is a request-code clash of a different kind. It is handled alongside this change but does not touch this service.

A test should post two notifications that both target StartScreenActivity with different extras, for example two moment invitations with different invitation info. It should then check that the first notification's content intent is still not cancelled and, when fired, carries its own extras rather than the second one's. A second check should cover notifications sharing id 5000 under different tags, confirming each keeps a distinct, live PendingIntent.